The community portal has no end-to-end test that covers editing a topic the user owns. The path starts on the topic's screen, goes through "More" and then "Edit", and ends in the topic editor. Nothing checks that the editor refuses an empty title with the SDK's "Add a title" message. Nothing checks that an edited title is sent to the desk server and then appears on the topic's screen. That flow depends on the topic editor's binder, which is being reworked, so a regression there could pass unnoticed.

The portal jobs test already opens the signed-in dashboard and lands on the "Meditation" category's topics through meditationTopics(). Other tests then tap items and wait for texts with AppDriver. The editor's binder, AddEditTopicBinder, is changing alongside this test. The web view binder's parameters become hint and onContentChange, the database is reached through communityDatabase, and the error fields are renamed. A test that drives the real edit flow is the cheapest way to confirm those renames did not break loading an existing topic or validating it.

I set a user token through ZohoDeskPrefUtil so the topic counts as the user's own and the "More" menu offers "Edit". I tap through to the editor. Then I wait until both the current title and "Send" appear, so I know the editor has loaded the topic's data. There is probably no driver helper for typing, so I walk the decor view's hierarchy level by level and pick the EditText whose text equals the existing title. That ties the field to the data that was loaded rather than to a position in the layout. The test pins two outcomes. First, with the title cleared, "Send" leaves "Add a title" visible. Second, with a longer title, "Send" closes the editor and the topic screen shows the new title. That second check shows the update went to the server and the screen refreshed.